On a slow phone, the UGC create screen can miss its tag list. The answer may arrive after the screen is created but before it starts, and then no tags show and submit stays inactive. The screen should keep such early answers, and a test should hold it to that.

Today the test helper opens UgcCreate through `open(mMain, UgcCreate.class)`, which runs the activity all the way to resumed. Only then does it wait until `mUgcTagLayout1` and `mUgcTagLayout2` each have 2 children. So the test never covers the window between onCreate and onStart. That window is where the bug sits: the activity subscribes to EventBus only from onStart, so a `UGC_CREATE_TAGS_SUCC` event posted earlier has no subscriber and is dropped. I am moving registration into onCreate, ahead of `requestTagData()`, and unregistering later. That change has to come first, or the new test will just hang.

For the test, calling `waitFor` after a full `open` would keep passing even without the fix. Instead I want to build the screen from `mCreateIntent`, hold it after create until both rows show 2 tags, and only then let it start. The `SettingTest` and `LoginTest` changes do this directly with `held`. Here and in `UgcCommentTest` I am using a three-argument `show(type, intent, ready)`, which probably wraps the same hold in the UGC test base; I still need to check that it does. The predicate runs on an activity that has not started. If the tags only arrive after onStart, the wait never succeeds, and that failure is exactly what the test pins down.